The paged loads response and the reservations response declare the same page shape twice: nextId, lastId and an items list. Only the item type differs. The page wrapper should serve either list, so reservations stop carrying their own copy, and any future change to the page shape happens in one place.

GoodsPageResponse today wraps a Data holding nextId, lastId and a List<FreeGood>. FreeGoodsResponse repeats that same Data class, only with List<Item>. I want to make GoodsPageResponse and its nested Data generic in the item type. FreeGoodsResponse can then extend GoodsPageResponse<FreeGoodsResponse.Item> and drop its copy. Its Item class stays as it is. I'm choosing a type parameter over a shared base class with an abstract items getter, because Gson needs the concrete element type. Retrofit hands Gson the full parameterized type from the declared return type, and a subclass that binds T also keeps that type. The doc comments need widening: lastId now counts items in the whole list, not loads.

Every raw use of GoodsPageResponse has to become GoodsPageResponse<FreeGood>. That covers getDriverGoods in ApiService, plus the Callback, Response and Data types in FreeGoodsFragment. fetchFreeGoods probably declares FreeGoodsResponse and should need no change, but I'll check that. A test should deserialize a sample page into each type and confirm the items come out as FreeGood or FreeGoodsResponse.Item, not as maps.